The target ESP module no longer builds against the rest of the client. The shared render event type, the helper that answers "is this entity visible / how faded is it / should the full effect draw", the armor helper, the client singleton accessor and several effect renderers have all been renamed or reshaped elsewhere. This module still uses the old names and signatures. Other render modules are being moved over the same way. I want this module to compile against the current API, with every ESP mode still drawing around the locked target and fading with distance as it does today.

Every per-mode draw method in this module takes the old render event type. So do the helpers `getHurtProgress`, `interpolatePosition` and the `onTick` entry point. The module reads only a few things from it: `getMatrixStack()` and `getTickCounter().method_60637(false)` for the partial tick. Visibility, distance fade and the "render full" flag all come from a singleton filter, through `getInstance().isEntityVisible`, `getInstance().getDistanceFade` and the static `shouldRenderFull()`. The invisible-target check asks an armor helper for `getArmorStacks`. The accent color is cached from `Client.INSTANCE` for 100 ms. All of these names have moved.

The cause is a project-wide rename. The render event is now `RenderContextEvent`. The filter role has been folded into `DebugShapeRenderer`, which other modules already call for `isEntityVisible`, `drawLine` and `lightCoords`. The armor helper is `ArmorUtils`, and the client singleton is a lowercase `instance` field. I could add thin adapters that keep the old names alive. That would leave two names for one thing, though, and the sibling modules are being moved over directly, so I'll rename the call sites in place. The bodies of the draw methods stay as they are. Position interpolation, hurt progress and the rule that crystals are rebuilt only when the list is empty or the entity changes all keep their logic.

The effect renderers need more care than the plain renames. The star mode keeps `OrbitRingRenderer.renderOrbitRing` and still passes the entity id. Projector's `EffectRenderer.renderEffect` no longer takes the entity id, so I drop that argument. Lightning now goes through `ArcEffectRenderer.renderArc`, which takes the entity id. Gyroscope moves to `OrbitTrailRenderer.renderTrail`, and grab moves to `OrbRenderer.render`. Radar's old renderer is gone, and the nearest call available is `EffectRenderer.renderEffect`. That means radar and projector will draw the same effect. I'll flag that for a follow-up rather than treat it as the intended look. Health ring, scanner and shield keep their current renderers and argument lists.

Edge cases stay as they are. `scale` must still be assigned from the distance fade before the mode switch, because the renderers and `scaleSegments` read it in the same frame. The visibility gate still sits in front of any drawing, alongside the alpha > 0 and non-null `lastTarget` checks. The invisible-entity rule still returns null only when the target is invisible and has no armor stacks, which now come through the renamed helper. The accent-color cache keeps its 100 ms refresh and now reads through the lowercase singleton. The handler interface this module implements declares `onTick`, so its signature has to match the new event type too. That interface probably changed in the same sweep and still needs a look.

Outside this file, the call sites that dispatch the render event to this module must pass the new type. The renamed renderers must expose the exact parameter orders I'm calling. In particular, I need to confirm that `ArcEffectRenderer.renderArc` now takes the id and `EffectRenderer.renderEffect` no longer does. Mixing them up would either fail to compile or shift a float into the wrong slot.

For testing, the main check is that the module compiles and each mode name routes to a renderer without throwing. A small check should pin that `interpolatePosition` at a tick delta of 0.5 between y 64 and 65 yields 64.5. Another should pin that `getHurtProgress` returns 0 for a non-positive counter. A visual pass per mode should confirm that fade, scale and the full-render flag still take effect, and should look at whether radar and projector now draw the same.